The HTTP response callback in AntiAddictionRequest is cluttered with a needless alias of the outer request and a getter round-trip for its own endpoint. It should read plainly, with behaviour unchanged: the same endpoint handled, the same request, error and data delivered to the listener.

Today onHttpResponse copies AntiAddictionRequest.this into a local `request`, then reads the endpoint through request.getEndPoint() and reaches the listener through request.mListener. The anonymous listener is an inner class, so it can already reach the outer fields mEndPoint and mListener directly. The only spot that truly needs the qualified outer reference is the first argument to onRequestCompleted, because a bare `this` there would mean the anonymous listener. So I drop the alias and the getter call, read the fields directly, and keep AntiAddictionRequest.this just for that argument.

Swapping getEndPoint() for mEndPoint is only neutral if the getter is a plain accessor. I still need to look at it, and at whether a subclass overrides it. The mListener null check stays as it is, and the comments about error being the HTTP status and about the listener holding the request still hold. A test should check three things: handleResponse gets the request's endpoint, onRequestCompleted receives the same request instance with the returned error and the filled data map, and a null listener causes no failure.